LocationAndroid still has two places where a local is declared with a throwaway value and only assigned on the next line: the provider string in the coordinate lookup and the first Address in the geocoding code. This reads as noise. It should be cleaned up without any change in behaviour.

In the coordinate path, strProvider starts as an empty string and is then set to LocationManager.GPS_PROVIDER. That empty string is never read. In the address-building code, Address address is declared on one line and given addrs.get(0) on the next. Neither split changes anything, but each makes a reader wonder whether something happens in between. Both become single initialised declarations. I am keeping strProvider as a named local rather than inlining the constant, because it is used again in isProviderEnabled and getLastKnownLocation, and probably in the listener registration below.

This is part of a wider tidy-up that also covers redundant casts and temporaries in other classes, so the edits here stay strictly local. The provider is still GPS, and the size check on addrs still guards the get(0) call. No test needs to change. A compile and an unchanged location and address result are enough to confirm it.